The broadcast receiver that handles "dismiss" and "show snoozed" intents still relies on the old notification model and the old Knocker entry points. The library is moving to a single public notification type and renamed Knocker methods. The receiver needs to use them too, so that dismissing and replaying a snoozed notification keep working.

Right now KnockerBroadcastReceiver reads a notification id from the intent extra. For snoozed displays that extra is "knocker_notification_snoozed_id". A null or empty id is dropped silently. Otherwise the receiver looks the id up with Knocker.getNotification and gets back an app.notification.NotificationData. A hit goes to Knocker.dismissNotification or Knocker.showNotification(context, notification, false). A miss is only logged through logMissingNotification.

The rest of the library now speaks com.oblera.knocker.android.model.KnockerNotification. Storage is the KnockerStorage interface, and the core class is now KnockerInstance. So getNotification will probably return KnockerNotification, and the facade methods are being renamed. I'll switch the import and the local types. The calls become Knocker.onMessageDismissed and Knocker.onMessageReceived(context, notification, false). The false flag keeps its meaning: a replay is neither stored again nor reported as a new delivery.

I want no behaviour change here. The id checks and the missing-id logging stay as they are. I still need to confirm that the new onMessageReceived overload with the boolean really skips storing and tracking.

A Robolectric test should cover three cases: a stored id reaches the dismiss and replay paths, an unknown id is only logged, and a blank id does nothing.